String resources are fetched through ProxyHolder with the same selector (159698), but different call sites use different entry-point names for it: lookup, resolve, call, staticDispatch, dispatchStatic, getString and resolveString. That inconsistency makes string lookups hard to search for and easy to get wrong. All call sites, including the biometric auth dialog, should reach ProxyHolder through a single dispatch entry point.

In BiometricAuthDialog the 7464 case passes title and message strings to dispatch(346012, ...), and the 8632 case builds the biometric prompt title. All three strings are fetched with ProxyHolder.lookup(159698, resourceId). Other classes do the same job under other names. BiometricAuthHandler uses call, StatusView and the error handlers other than TransactionErrorHandler (which uses lookup) use resolve, HelpView uses getString, CardMenuHolder uses dispatchStatic, and BindingImpl and ZoinPinUpdateActivity use staticDispatch. The selector and argument shape are the same everywhere, so these names are aliases for one operation. I am moving every caller to ProxyHolder.dispatch, the name the rest of this code base already uses for selector-based calls. Keeping the other aliases and only renaming the missing ones would leave the inconsistency in place.

The arguments stay as they are. Some callers box with Integer.valueOf and others pass a bare int or a resource id. I should check that ProxyHolder.dispatch accepts an Object varargs or otherwise takes both forms. The files not covered here still need a search for any leftover alias calls before the old names go away. A test should confirm that the lockscreen auth title and the "no longer accepted" error title and message still resolve to the expected localized strings.